Spreadsheet downloads are written to a temporary file under the application path, then read back and copied to the response. That leaves stray files and open handles when anything fails, and costs extra disk I/O. Downloads should go straight to the client, with the same file name.

Today `writeWorkbookToResponse` builds a path from `ApplicationUtil.APP_PATH`, a timestamp and a UUID. It writes the workbook there, then reopens it through a `FileInputStream` wrapped in a `DataInputStream` and copies it to `response.getOutputStream()` in 1024-byte chunks. Only after that does it delete the file. If an `IOException` is thrown partway, the input stream is never closed and the temporary file is never deleted, so files pile up under the application path. The round trip serves no purpose, because the workbook can write directly to any output stream. The same pattern appears in several other servlets and actions, and I am removing it there as well so every download takes the same path.

I'll keep the Content-Disposition header, with its ESAPI-encoded name and `.xlsx` suffix, set before anything goes to the body. After that, a single call to `workbook.write(response.getOutputStream())` replaces the file round trip. The `FileNotFoundException` catch then has nothing left to guard, so it goes. The `File`, `FileInputStream`, `FileOutputStream` and `DataInputStream` imports here probably become unused, but other methods in this class may still need them, so I need to check before deleting any. A test should check three things: the response bytes open as a valid workbook, the header is unchanged, and no new files appear under `APP_PATH`.